MessageViewModel and its sibling view models depend on the opaque classes n.m.w and n.m.p_2 and publish through an unclear h call. They should use the standard AndroidX ViewModel and MutableLiveData types. Observers such as the monitor screen can then get and watch them the usual way, and the code becomes readable.

Right now MessageViewModel extends n.m.w and exposes two fields, messages and codes, as n.m.p_2. sendMessage and sendMessageWithObject each build a fresh android.os.Message, set what (and obj in the second case), and push it through messages.h. I can't tell what these names are from the code alone, and a fragment that wants to obtain this model through a ViewModelProvider and call observe on codes needs the real androidx.lifecycle types. So I'm switching the base class to androidx.lifecycle.ViewModel and both fields to MutableLiveData. The h call becomes setValue. That keeps a synchronous main-thread set rather than postValue, which is probably what h did, though I should confirm.

The public field names and the Message construction stay the same. The documented behaviour that sendMessage leaves obj null also stays. ReportViewModel and CaptchaViewModel get the same swap, and their null checks become Intrinsics.checkNotNullParameter. The observers still need a look. MessageViewModelFactory also needs checking so it builds against the new base class. A test should pin that sendMessage delivers a Message with the right what and a null obj. It should pin that sendMessageWithObject carries obj, and that an observer on codes receives the value that was set.